The grid layout code in the content viewer grid controller checks screen orientation against the bare literal 2 in several places: the column count and the top, side and bottom margins. Readers have to rely on a comment to know that 2 means landscape. The checks should read plainly as landscape tests so the intent is obvious and the code matches the other grid screens. Column counts and margins must not change.

Today the controller decides the grid's column count from `orientation == 2`: 6 columns in that case, 4 otherwise. It computes margins from the same literal. The top margin is 6 dp for a non-tablet when orientation is not 2, and 8 otherwise. The side margin is 18 or 16 on tablets and 8 or 6 on phones. The bottom margin is 6 for a non-tablet not in orientation 2, and 8 otherwise. A comment above the column logic explains that 2 is Configuration.ORIENTATION_LANDSCAPE, which shows the literal is hard to read.

I want to replace each literal with `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. The constant's value is 2, so every branch evaluates exactly as before, including the negated `!= 2` checks in the top- and bottom-margin conditions. Those must be kept as `!=` comparisons against the constant. I could wrap the check in a helper such as an isLandscape method. But the sibling grid adapter and the continuous-shoot preview controller use the same comparisons, and swapping in the constant directly keeps all three consistent without new API. The existing comment about 2 now repeats the code and could be trimmed, though that is optional.

The adapter's getCount and the preview controller's column and margin logic should get the same treatment so no bare 2 remains in grid code. Nothing else should change. A test worth having checks that landscape gives 6 columns and portrait gives 4, and that the margin values for tablet and phone in each orientation stay the same.